The ENOVIA_CLOUD context password is only read from two fixed absolute paths under /opt/data/scripts. A cloud integration test running on a developer or build machine cannot supply that password without writing into those system folders. We need a way to point the service at a different password file.

Today EnoviaCloudInfo builds PWD_FILE_PATHS in a static initializer from two hard-coded locations, /opt/data/scripts/SXI/pwd.txt and then /opt/data/scripts/pwd.txt, and wraps the list as unmodifiable. A test run cannot create those paths, so the password lookup fails unless the host is set up like a pod. A system property would fit a forked test JVM too, but an environment variable is what the build's cloud-it execution is meant to set alongside PodDefinitionName and MX_TRACE_FILE_PATH. So I read ER_CRAWLER_ENOVIA_CLOUD_PWD_FILE in the same initializer and put it at the front of the list, keeping the fixed paths as fallbacks.

An unset or empty variable must leave the list exactly as it is now. Because it is read once at class load, the variable has to be set before the class loads. The constant stays package-visible so tests can name it. The cloud IT should pin down that, with the variable pointing at a temp file, the service logs in with that file's password.